In the sample app, the card reading during a payment should not run on the main thread. NFC exchanges block, and running them there can freeze the UI. The payment flow tests currently cannot catch a regression where card I/O happens on the main looper, and they should.

The test card shadow for IsoDep currently only feeds a queue of canned responses into ShadowIsoDep through setTransceiveResponseQueue. Nothing records which thread calls transceive, so a payment test passes just as well when the card APDUs are exchanged on the main thread. I want a static flag, answeredOnMainThread, that is OR-ed with Looper.getMainLooper().isCurrentThread() on every transceive before delegating to super. Using |= means a single main-thread exchange among many is enough to mark the run. That is why I prefer this to keeping only the last call's thread.

Because the flag is static, it must be reset per card presentation. The test's presentCard helper sets it false alongside the answers queue. The successful payment test then asserts it stayed false. That pins down that the reader's work happens off the main looper, however the app schedules it.